When a projects list is expanded or collapsed, the stored display state for other domains can be lost or reverted. This happens if storage changed in the meantime. Each toggle should keep every other domain's entry and every other field that was written concurrently, so the saved layout stays correct.

Right now invoke copies displayProjectLists from storageDelegate.value and sets this.domain to the expanded flag. It then calls update on storageManager.storage with a lambda that copies its argument but stamps that precomputed map in. The delegate is a Compose State snapshot, so it can lag behind the flow. Another suspend toggle for a different domain can also land between the read and the update. Either way, the map written back is stale and silently overwrites newer entries.

The fix is to build the map inside the update lambda from `it`, the current value. The whole read-modify-write then happens on fresh state and gets retried if update hits contention. The lambda must stay side-effect free because it may run more than once. storageDelegate probably becomes unused here, which I still need to check. A test should run two toggles for different domains concurrently, or change storage before invoking, and assert that both entries survive.